Playlist downloads and remote track-info status page lookups each build their own HTTP connection with hand-set 10-second timeouts. That duplicates setup code, and the two can drift apart. Both should open connections the same shared way, with the same timeouts, so behaviour stays consistent across the app.

Right now `fetchPlaylist` in `Playlist` casts `new URL(link).openConnection()` to `HttpURLConnection` and then sets connect and read timeouts of 10000 ms itself. `RemoteTrackInfoTask` does the same for `statusPageFor(url)`. Any change to how we open HTTP connections, such as extra headers or auth, would have to be made in each place by hand. I want a single `HttpHelper.openConnection` that takes the URL string, two further arguments I pass as null here, and the two timeouts. That keeps each call site to one line and keeps the 10000/10000 values visible where they are used, instead of hiding them in a default.

After the switch, the `java.net.URL` import in `Playlist` is no longer needed. The existing try block, reading with UTF-8 and disconnecting, stays as is. `RemoteTrackInfoTask` needs the same edit, and its URL import should probably go too if nothing else uses it. A test should check that the helper, given null extras, returns a connection whose connect and read timeouts match the values passed in. It should also check that a malformed link still surfaces as an IOException, so `fetchPlaylist` behaves as before.